PipelineFactory's invoke() returns a bare Any, so callers get back something untyped and cannot cancel the Rx pipeline it builds without a cast. The factory should expose the subscription as a cancellable handle, so callers that tear down or resync can dispose of it.

Today PipelineFactory implements Function0<Any>. invoke() builds a pipeline from viewModel.asFlowable(), wraps it with ApiSyncCallable, and observes the results on AndroidSchedulers.mainThread(), so the callbacks run there. The result is probably what subscribeBy hands back, which is a Disposable. Typing it as Any throws that away, and callers such as the search-history manager, which uses this class as RemoteHistoryCallback, cannot keep the handle and dispose of it when a sync is reset or the owner goes away.

Narrowing the generic to Function0<Disposable> and the return type of invoke() to Disposable fixes this. I will import Disposable from rxjava3, which also keeps the rxjava3 packages consistent. Wrapping the result in a custom token would add a type for no gain. I still need to check that the body's final expression really is a Disposable, and to check call sites that pass this factory where a Function0<Any> is expected. A test should assert that invoke() returns a Disposable, and that disposing it stops further callbacks.